When a reader submits a new phone binding and leaves the page before the server answers, a successful reply does not reach the rest of the app. The profile screen keeps showing the old number. The binding succeeded, so the profile should still refresh to the new number even if the bind page is already gone.

In the success callback of `BindPhoneFragment`, the code shows the success toast and then calls `requireHostActivity().finish()`. After that it sends the URL refresh broadcast and the "action_binded_phone" local broadcast through `LocalBroadcastManager.getInstance(getActivity())`. If the reader left the page before the reply came in, the fragment is detached. `requireHostActivity()` then probably throws, and the broadcasts never go out. Even if it did not throw, `getActivity()` would be null when building the broadcast manager. So the profile never hears that the binding is done.

I'll run `finish()` only when `isAdded()` is true. I'll build the local broadcast manager from `ApplicationInit.baseContext`, which the toast already uses, so the broadcasts no longer depend on a host. The gift dialog still needs the activity. I'll update the comment to say a page that has already been left has none. I still need to check that `sendUrlRefreshBroadcast` does not depend on the activity. The test should submit, destroy the page before the store answers, and then wait until the profile shows the new masked number.